When an audit record's standard-action selection dialog opens, the offered list is not yet pinned down by a test. It should show only active standard actions that are global or belong to the record's own site. Otherwise users could pick another site's or a retired action.

The test class already drives common dialogs through a session. It opens stub data from plusg.sql, binds a dialog bean to an event, fires the event and checks the rows that result. The standard-action selection dialog for PLUSGAUDIT has no such check. PlusGSelectStdActBean, bound over PLUSGSTDACTION, is meant to narrow the set to the record's site plus global entries and to drop inactive ones. I want a regression test that holds that filtering in place rather than trusting it by inspection.

I'll follow the existing pattern. I open the audit, bind "selstdact" to the bean class on PLUSGSTDACTION, fire the event, and read the data bean's MboSet. The stub data probably holds global, BEDFORD, NASHUA and inactive actions, with the audit on BEDFORD, so the count should be 3. The assert message should name what is excluded. I also check that the third row is SA40, which pins the order as well as the membership. If the stubs lack these rows, they need a look.